The tailgate bottom sheet binding exposes the shared description text view as `tailgateCloseLabel`. That name is misleading because the view shows paused, active, inactive and blocked details in several door states. Callers should reach it under a name that says what it holds.

TailgateBinding's constructor already takes a parameter called `tailgateDescription`, but it stores it in a field named `tailgateCloseLabel`. The fragment then writes every state's detail text through that field. That includes paused, active and inactive details and the blocked-trapped message, most of which have nothing to do with closing. Only the Closed branch of the paused case reads like a close label, and even there the text is the paused details. The mismatch between the parameter and field names is the root confusion. I am renaming the field to `tailgateDescription` so it matches the parameter, rather than renaming the parameter to fit the field.

Since the field is public, every reference in TailgateBottomSheetFragment has to move to the new name, across the paused, active and inactive branches. Nothing changes at runtime because the same view object is assigned. The comment in the Closed branch still says "close label" and probably deserves a look, and other usages of the old name elsewhere in the project also still need checking. A test only needs to confirm that the description view shows the expected string for each door state.